Resource lookups, such as localized strings, dp-to-px conversion and theme colours and drawables, are spread over several helper classes, for example ResourceUtils and UIUtils, that do overlapping jobs. The stock market names in H5UrlManager, and other callers, should go through the single shared ViewUtils helper. Then there is one place to maintain, and no duplicate helpers drift apart.

H5UrlManager.getStockMarketNames gets the application from ApplicationHolder. It resolves four strings from the market module's R.string through ResourceUtils.getString: stock_hs2, stock_gem, stock_kc and stock_bjs. The same consolidation is happening in GroupCreateCallback, AccountStorage, LimitUpPoolAdapter and HotNoticeBanner. There, ResourceUtils and UIUtils calls such as getString, dpToPx, getThemeColor, getThemeDrawable and getDrawable move to ViewUtils. Some of the new stock-page helpers, such as getAttrColor, also delegate to ViewUtils. So in this file I swap the import and the four call sites to ViewUtils.getString and keep the arguments and order unchanged.

I could keep ResourceUtils as a thin alias, but that would keep the duplication alive. Pointing callers straight at ViewUtils is cleaner. One thing still needs checking: that ViewUtils.getString takes a Context plus a resource id and returns the same text ResourceUtils did. Nothing else in getStockMarketNames changes, including the application lookup and the returned mutableListOf. A test should check that the list still holds the four market names in the same order for the current locale.